The tree path renderer in the view package still points to LockManager and ProjectHolder under the old jsystem.context package, and to ProjectHolder.getCurrent(). Those have moved to jsystem.core, and the current-project accessor is getCurrentProject(). The file should compile again against the consolidated API, with unchanged behaviour.

PathCellRenderer checks LockManager.lockService. When it is set, the renderer resolves the package by full name with ModelAccess.getPackageByFullName, taking the root model from ProjectHolder.getCurrent().doc. Otherwise it falls back to the projectService branch. The holder and lock classes now live in jsystem.core, and the accessor is named getCurrentProject(). LoginDialog and the command classes are moving to that same accessor, so I should follow it rather than keep a local alias to the old name. The fix is to repoint both imports and rename the call. The lockService/projectService branching and the lookup by full name stay as they are.

I'm also adding an import of jview.JomtTreeNode. That import needs a check against the rest of this file: if the class doesn't reference it, the import is probably unneeded. A test should render a tree path cell while lockService is set and confirm that the package is still found from the current project's root model.